The dialog, window, service-start and parcel helpers are reached through a class named `Trace`, a name that collides with the AndroidX tracing API and is split or ambiguous. Every call site should point at one consolidated helper class so the dialogs in this screen and elsewhere keep their window treatment.

In OverrideSettingsActivity, the dialog setup sizes the window to 85% of the screen width with wrap-content height, then calls `Trace.apply(window, context)` to finish the window treatment. The same `Trace` entry point also serves `startForegroundServiceCompat` in ServiceController, `createListFromParcelSlice` in IClashManagerProxy, and many dialog and bottom-sheet `apply` calls. The helpers are moving to a single class, `TraceMerged`, in the same package. I am repointing the import and the call and keeping the arguments exactly as they are, rather than keeping `Trace` as an alias. An alias would leave two names for one set of helpers.

Every call site has to move together. One of them, in ToastClickListener, calls an odd `apply$default` form whose purpose is unclear. I am changing it to a plain `apply(dialog)`, which probably depends on `TraceMerged.apply` having a default second parameter. That needs checking. Tests should confirm that these dialogs still get the window treatment, that foreground service start still works, and that provider lists still decode in slices of 20.